The class that both toasts Volley errors and builds the ad wrapper config is called `g.u0_2`. Its factory is `z()` and its field is `i`. Callers in the skin list code cast `u0_2.z(...).i` without being able to tell what it does. The helper, its method and its field need names that say what they are for.

Today `u0_2` holds a `kind` and one object `i`. With kind 25 it toasts a Volley error for the `MoreFragment` held in `i`. Its static `z(adapter)` builds an `AdWrapperConfig` for the adapter with the native row layout, the ad container id and `adEnabled` set, then returns it wrapped with kind 0. In this response handler, when `AdConfig.adsEnabled` equals "1", I read `u0_2.z(this.fragment.adapter).i`, cast it, set `adInterval` to 15 and build the `AdAwareAdapter`. None of that logic needs to change. The problem is only the names.

I am keeping this a pure rename: `ErrorToastListener` in the existing `listener` package, `adWrapperConfig()` and `target`. I am not splitting the ad factory out into its own class, so every call site keeps the same shape. The rename has to reach every user: `RecentSkinsFragment`, `MoreFragment`'s error listener and `AdAwareAdapterTest`. The other references still need a look. The existing test should still pass unchanged apart from the new names.